The cloud sync code uses names that say the wrong thing, which makes it easy to misread. The file store's listing call carries a stray "2" suffix. createFile's parameters are called a directory and a file name, but they are really the target path and the text to upload. The device accessor that budget loading calls getFile returns the device's folder. The Dropbox helper called getMetadata actually starts a download. I want names that match what each piece does, with no change in behaviour.

Today CloudBudget calls storage.listFiles2 to find .ydevice files and each device's .ydiff files. It builds the full-data path from device.getFile(), even though that value is used as a folder that holds Budget.yfull. The CloudFileStore interface declares createFile(File dir, String fileName), yet the Dropbox store uploads the UTF-8 bytes of fileName as the content at dir's path, and the fake store likewise treats dir as the full path to create. In DropboxCloudFileStore, the private getMetadata looks up the file and then returns a DbxDownloader. None of these names is wrong enough to break anything. They just invite bugs from the next person who trusts them.

I rename rather than add wrappers or keep deprecated aliases, so there is one obvious name per operation. listFiles2 becomes listFiles on the interface and in both implementations. createFile's parameters become file and content. getFile on DeviceMetadata becomes getDeviceFolder. The Dropbox helper becomes openDownloader, and it can return the download call's result directly. In DeviceMetadata, cloudLocalDir and cloudFilesDir become dataFolder and devicesFolder. openBudget's last parameter stops sharing the method's name. Every other caller of listFiles2, getFile and createFile still needs a look so that nothing is left pointing at the old names.

Behaviour must not change. createFile in the fake store still appends "_" until the path is free, and the Dropbox one still uploads with ADD and autorename. A test should pin down that listFiles returns everything for a null filter and only matching suffixes otherwise. It should also check that createFile writes the given content at the given path, or a suffixed sibling when that path is taken.